The model-layer handlers, including the model test generator, still extend a listener base class from the old base package. Other handlers are moving to a shared observable base in the model layer. The generator also expects the DAO's getAllModelTest to return ModelTestEntity objects, but the DAO now returns tuples. The handler should build against the current base and DAO, and test numbering should keep working.

ModelTestGeneratorHandler currently extends ListenerHandlerBase from com.belrerix.mcq.base. The sibling handlers (ExamHandler, QuestionEntityUseCase, DefaultModelTestTupleHandler, TodayModelTestTupleHandler, AppDatabaseUseCase) are all moving to ObservableBaseModelHandler in com.belrerix.mcq.model.common. I switch the import and superclass to match. The listener registration and notification calls should probably stay the same, but I still need to check that the new base exposes the same methods the handler uses. I'm not adding an adapter or keeping both bases, because that would leave two listener mechanisms in the model layer.

The second issue is the test-name count. After the insert, the handler calls getAllModelTest(examCategory, categoryId), stores the result in a List<ModelTestEntity>, and uses only its size. The DAO now declares that query as returning ModelTestTuple, so the local list type has to change to match. The numbering logic stays the same: the size after the insert becomes the new test's number, so with two earlier tests the new one is "Test #3".

A test should pin down that numbering: insert two tests for a category, generate a third, and check it is named "Test #3". Counts for other categories must not affect it.